Copying a resource-ref (and the similar EJB ref, EJB local ref, env entry and persistence-unit ref) through a CopyBuilder breaks as soon as a description or injection-target array is involved. The builder hands back a whole array as a plain Object[], and the typed array casts in copyTo reject it, so the copy fails instead of producing a usable object. The copy should instead come back holding typed description and injection-target arrays, each element copied through the builder.

Right now copyTo passes the whole DescriptionType[] and InjectionTargetType[] straight to copyBuilder.copy and casts the result to the typed array. The builder copies an array into a plain Object[], and an Object[] cannot be cast to DescriptionType[] or InjectionTargetType[], so the cast throws before the setters are ever reached. The same pattern appears in ResourceRefTypeImpl, PersistenceUnitRefTypeImpl, EjbLocalRefTypeImpl, EnvEntryTypeImpl and EjbRefTypeImpl. I could change the builder's array handling, but it is shared and callers may depend on its current behaviour. So instead I give each class a small private static generic helper that builds a new array with Array.newInstance, using the source array's own component type, and copies each element through copyBuilder.copy. That way the builder still decides how deep each element goes, and the array keeps its runtime type.

A null source returns null, so a null from the getter passes through unchanged. The comments say the getters never return null, but I still handle null. The setters cast elements to the Impl types, so the builder must still return Impl instances per element. The helper does not change that. Each file needs java.lang.reflect.Array imported, which I still need to check. A test should copy an instance with populated descriptions and injection targets, confirm no ClassCastException is thrown, and check that the copied arrays have the right runtime type and length and hold distinct element copies.